In the temporary-dish picker dialog, the method that builds the list of temporary dishes is called isDualScreenReady. The name says nothing about what it does and reads like a boolean check. It should get a name that states its job, so readers are not misled when they work on the dialog.

In SelectTempDishCategoryDialog, the method isDualScreenReady returns a List<DishBean>. It walks DishCache.getDishes() and keeps only dishes whose is_temporary equals 1. The result goes straight into the DishNameListAdapter for the list view. The name suggests a readiness query returning a boolean, which is misleading. The same meaningless name is probably reused across several other activities for unrelated helpers, so each one needs a descriptive name of its own.

I'll rename it getTemporaryDishes. That matches its return type and its filter. I'm choosing a rename over an inline loop because the helper keeps the filtering rule in one place and is easy to read. The method is private, so the only call site is the adapter setup in this class. The comment above that call mentions the old name, so it has to change too, or it will point at a method that no longer exists.

Behaviour stays the same: same order as the cache, and an empty list when no dish is temporary. A test could check that only dishes with is_temporary == 1 appear, in cache order.